Our job tests press buttons by firing a view's click handler directly. That works even when no real user could press the view: it may be hidden, disabled, or not yet laid out. So a screen can be broken for people while the tests still pass.

Every press in the community, getting-in, questionnaire and news job tests should act like a real finger tap. That covers buttons, list rows, dialog and sheet items, and the bottom navigation. A test should fail clearly when the view it presses could not be tapped at that moment.

Right now every press in these job tests ends in `performClick()` on a view. The view comes from `findViewById`, from `rowWith(...)` inside a RecyclerView, from `dialog()`, from the sharing sheet's `Dialog`, or from an `await<View>(...)` call that waits for a listener. The private `open` helpers also call `performClick()`, on a row or on a button such as `thread_add_fab`. The same goes for `acceptTerms`, the country picker and the news upvote and bookmark cards in the other job test classes. As far as I know, `performClick()` only runs the registered listener. It does not ask whether the view is visible, enabled, or attached to a shown window. So the tests check our handlers, not what a user can reach.

I want one small extension on `View` that every call site uses in place of `performClick()`. It should check what a person would need before tapping: the view is shown up its parent chain, it is enabled, and it can take a click. Only then does it fire the click, and it fails with a readable message if any check is missing. An extension fits every call site, because they all already hold a `View`. GettingInJobsTest has a `click(activity, id)` helper, but it takes an activity and an id. That suits only some presses, not dialog buttons or RecyclerView rows, which is why I am not extending it. Moving everything to Espresso would also change the threading and idling model that `await`, `poll` and `run.awaitStarted()` depend on. That is far more churn than this problem needs.

Some cases need care. Dialog and bottom-sheet views, like `sharing_menu_native`, `thread_menu_edit` and `threads_buttonSubmit`, sit in their own window. So the visibility walk should go up to the view's own root, not to the activity's decor view. RecyclerView rows are item views with their own listener, and the check has to accept them. The upvote `ImageView` is tapped twice in a row, so the helper must not leave any state behind between taps. In the empty-message case, the test reads the latest toast right after tapping `leave_message`, with no await in between. So the helper must still deliver the click synchronously, or at least before it returns, and not post it for later. If it idles the main looper afterward, that must not break the `Thread.sleep(300)` check that no message was stored.

Chained calls like `topics.await<View>(R.id.share_icon_forum) { ... }.tap()` keep working, because `await` returns the view. For the paywall flow, I replace the press inside the `openFrom` lambda the same way. The comment in the share test explains that the icon only gets bound after the forum loads. The new checks back up that reasoning: if the icon is present but still disabled or hidden, the tap now fails loudly.

The helper has to live where all the job test classes can see it, probably next to `await` and the other shared test utilities. Then I swap every `performClick()` in CommunityJobsTest, GettingInJobsTest, QuestionnaireJobsTest and NewsJobsTest. Some calls may sit in classes I haven't opened yet, so I should search the test sources for any I'd otherwise miss.

The tests for the helper should confirm four things. Tapping a `GONE` or `INVISIBLE` view fails, and so does tapping a view whose parent is hidden. Tapping a disabled view fails. Tapping a visible, enabled view runs its listener exactly once. Beyond that, every existing job test should still pass unchanged. That shows the flows we cover really are reachable by a user.